Selecting a media source from the Emby playback menu in the VLC player can crash the app. This happens when the playback info has no media sources, or when the chosen menu item has no matching source. In those cases the selection should do nothing and the app should keep running.

Today `playEmbySubtitle` indexes `bean.mediaSources` directly with `item.itemId`. That assumes the list is present and that the menu ids line up with source positions. The comment already admits that ids must match source positions. In the other player's click listener, `mediaSources` is read with `?: return`, which suggests the field can be null. A null list here, or a stale or mismatched id, probably throws before the player is even touched. I'll use `getOrNull` on a null-safe receiver and return early. This mirrors the existing behaviour further down, where a missing stream URL leaves the player stopped with no index updated. Bailing out before `setMediaInfo` keeps that state untouched.

The property access itself may also be affected by a model rename elsewhere (`Name` to `name` is visible in the other listener), so the other call sites probably need a look. A test should pin three cases: a null list returns without calling `setMediaInfo`, an out-of-range id returns the same way, and a valid id still builds the play URL.